The comments in GalleryPickerView's loadBitmapAsync still speak of a "type" 0 to 5. The parameter is now slotIndex, and callers pick a photo slot, not a type. Update the wording to match the code so readers are not misled about what the argument means.

loadBitmapAsync takes slotIndex and decodes a photo in the background into the chosen slot, 0 to 5. Its Javadoc still says "Any other type decodes nothing". An inline comment before the slotIndex == 0 branch says "Type 0 only sets the image slot. Types 1 to 5 also mirror…". That wording probably comes from an earlier parameter name. It makes a reader look for a type enum that does not exist. I'll change "type" to "slot index" in the Javadoc and "Type/Types" to "Slot/Slots" in the inline comment. The numbers and the behaviour they describe stay the same.

This touches comments only, so nothing runs differently and no test is needed. Related files are getting similar renames in the same spirit, iconMatrix becoming slotMatrix and the blurPhoto comment being reworded. Other comments in this file that still say "type" for a slot still need a look, but I'll keep this change to these two.